Two things are wrong on the machine screen. First, when a user switches to a shop that has no device, the header correctly shows "no device", but the figures below still try to load. The sales amount, sales count, notice count and notice text are either left over from the previous device or filled from a request made with no device. They should show empty values instead: 0.0, 0, 0 and a blank notice. Second, the sales statistics entry always opens the store-manager statistics screen. Operators (non-managers) should land on the summary-of-sales view for the current shop and device, starting with yesterday's figures.

Right now showDevice stores vmid in AppKeeper and, when vmid is null, clears KEY_CURREN_VMID from MKConstant.currentSD and sets tv_dev_id to MKConstant.noDevice. In both cases it then goes on to call getStoreStatisticsInfo with a fresh DeviceRequest, and probably the notice request after it. For a shop with no device, that asks the server about nothing. The four figure views keep whatever the last device put there until the callback overwrites them, if it ever does. The clean fix is an early return in the null branch. That branch sets tv_today_sales_amount to "0.0", tv_today_sales_count and tv_news_info_count to "0", and clears tv_notice_msg. The non-null path keeps its put and label text, and all requests stay below it. I prefer this to guarding inside each callback, because it avoids the network calls entirely. That late-response case still needs a look: a callback for the old device could still land after the switch.

For saleStatisticsClick, I branch on AppKeeper.getInstance().isStoreManager(). Managers keep SaleStatisticsActivity.launch with currentShop and vmid. Everyone else goes to SaleViewStatisticsActivity.launch with currentSD, TYPE_DATE_YESTODY, empty start and end dates, currentShop and vmid. A null vmid for an operator could reach that screen, which is worth checking there.

The tests should pin down both behaviours. In the main flow: switch to the third shop in the popup (index 2), which has no devices. Assert the "设备数量：0" count, noDevice, and the zeroed figures with a blank notice. Then switch back and check that the real figures return. For sales: log in as an operator, tap ll_sale_statistics, and assert that the summary opens with the right store and device names and yesterday's rows. The test login fixture now returns three shops, so the login test's list size becomes 3.